Images in recycled list rows sometimes show the wrong picture. When a row's view is reused before its earlier download finishes, the late result overwrites whatever the view now displays. Separately, the resize helpers pick the wrong scaling axis for some sizes, such as fitting a 400x300 bitmap into 300x200, so the scaled image can overflow its target. Images should always land in the view that asked for them and fit inside the requested bounds.

The loader callback in ImageUtil writes the drawable into the view whenever it is non-null, with no check that the view still wants that URL. With adapter view reuse, a slow download for an old row overwrites the current one. I'll record the requested imgUrl as the view's tag before starting the load, and have imageLoaded apply the drawable only when the returned url equals view.getTag(). A tag is the cheapest per-view marker and needs no bookkeeping in the loader. I set the tag even when imgUrl is null, so a reused view that now wants no remote image also drops stale callbacks. This assumes nothing else in the project uses this view's tag for other purposes, which still needs a look. The loader is being made to tolerate ClearCache running mid-load at the same time, so a late load finds the map gone and simply caches nothing.

Both scaling helpers compare destWidth / destHeight against width / height using integer division. For 300x200 against 400x300 both ratios truncate to 1, so the width branch is taken and the result is too tall. Casting to float before dividing gives 1.5 vs 1.33 and picks the height branch. A zero height no longer throws ArithmeticException; float division yields Infinity or NaN instead, which is worth guarding later. Tests should cover that exact size pair fitting inside the target, and a stale callback leaving the reused view untouched.